In the space detail list, the small status tag icon on a row sometimes shows the wrong image after scrolling. A recycled row can end up with an icon meant for another item. Each row's tag should always match its own item's status.

In the adapter's bind logic, I choose an icon resource for ivTag from the item's state. For example, R.mipmap.space_detail_wait_upload is used for local items, and -1 means no tag. When there is an icon, I load it with a bitmap target and call setImageBitmap when the resource is ready. The load finishes asynchronously, but the ImageView belongs to a recycled holder. A request from an earlier bind can complete after the view has been rebound to another item and paint the stale bitmap. The rebind might even have hidden the tag because its icon is -1.

The fix is small. On every bind I store the chosen icon in imV.tag, the -1 case included. In onResourceReady I set the bitmap only if the tag still equals the icon that request was made for. The empty clear callback stays as it is.

A test should pin down that a late result from an earlier bind cannot override the current one.